The response handler calls its command handler inconsistently. It calls execute on AuthContext, while other call sites across the codebase use their own names for the same operation, such as process or record. It also reads the clock through currentTimeMillis. Command dispatch on AuthContext should go through one consistent entry point, and the clock read should use the clock's current accessor. The log message for the live chat purchase flow should name the ChatAction type it expects. This keeps the handlers in step with the unified ChatAction/AuthContext API so the project builds and behaves consistently.

Several branches of ResponseHandler take the command from a response and pass it to an AuthContext. When the command is null they fall back to ChatAction.DEFAULT_INSTANCE. In the CommandResponseListener branch and in the two processor branches they call execute. Other callers reach AuthContext under different names: one uses process and another uses record. Those callers are moving to dispatchCommand, and the card binder's command router already dispatches that way, so the remaining execute calls in this file no longer match the API. I will switch those three call sites to dispatchCommand and keep the null-to-default fallback exactly as it is. The endpointHandler.execute call in the purchase flow is on a different handler type, so it should probably stay as it is, though I want to check that.

The TTL scheduling code reads the time from the Clock2 it gets via sessionProvider. It should use now() in place of currentTimeMillis(). The arithmetic stays the same: it adds TimeUnit.SECONDS.toMillis(i) to the current time and returns early when i is 0. So now() needs to return epoch milliseconds, like the old method did, or scheduledTime will be wrong. I need to confirm that on Clock2.

The "No usable Command provided!" message is wrong because the type involved is now ChatAction, so I will reword it to name ChatAction. The progress and error view toggling after it stays unchanged.

Tests should pin down a few things. A null command must reach dispatchCommand as DEFAULT_INSTANCE, and a non-null command must pass through unchanged. With a mocked clock returning a fixed now(), a TTL of 600 should set scheduledTime to that value plus 600000.